The drag-to-reorder adapter adds the dragged item back into its working copy of the list by casting it to Object. That cast gets in the way of giving the copy list a real element type. Reordering should keep working exactly as it does now, with the item inserted without any cast.

Right now the reorder step in DragListAdapter2 casts startItem to Object before adding it to mCopyList. This happens in both branches. When moving down, it inserts at endPosition + 1 and removes startPosition. When moving up, it inserts at endPosition and removes startPosition + 1. The cast only makes sense if mCopyList is untyped. Once the list carries a concrete element type, adding an Object probably stops compiling, or at least hides a type mismatch. I could cast to the element type instead, but startItem should already be that type, so passing it directly is the cleaner choice. I still need to confirm how startItem is declared and whether other reads from mCopyList cast their results.

The index arithmetic stays as it is. The comments' examples remain the reference: [A,B,C,D] moving 0 to 2 gives [B,C,A,D], and moving 3 to 1 gives [A,D,B,C]. A test should pin both directions and the isChanged flag.